After someone creates an account, the verification step does not reliably follow the emailed-code flow. The screen says a code was sent and asks for it, but opening that screen does not itself request a code. The verify and resend buttons are also meant to work with that same code. What is wanted: right after sign-up, the user lands on the code-entry screen, exactly one code is requested for their address, and verify and resend both work through the code-based verification. Without this, new users can wait for a code that never arrives.

Today the local `mostrarVerificacionCorreoLocal` inside the auth setup only changes the UI. It hides the email, password and confirmation fields and the create, login, recover and back buttons. It shows the code field and the verify and resend buttons, writes the status text with `usuario.email`, and when `notificarEnvio` is true it shows a "Código enviado" toast. It never requests a code. After account creation, the success path sets "Cuenta creada. Enviando código de verificación…" and calls `enviarVerificacionCorreo(usuario)`. I still need to check what that sends and whether it matches the code the verify button checks. That split is the weak point: the toast claims something the view does not do.

I'll move the view logic into a class-level overload that takes the views, the user and `notificarEnvio`. When the flag is set, that overload requests a code through the code flow as the view opens. I'll keep the local function as a thin wrapper so existing callers in this scope keep their signature, and point the sign-up path at it with `notificarEnvio = true` instead of `enviarVerificacionCorreo`. I could show the view and then still call `enviarVerificacionCorreo`, but that risks two sends or a mismatched email type. One entry point that both shows the screen and requests the code is simpler.

Edge cases: no caller should still invoke `enviarVerificacionCorreo` next to the view, or users get duplicate codes. The toast should ideally come after the request succeeds, not before. A user with no email address needs graceful text. Callers passing `notificarEnvio = false`, such as reopening for an already-sent code, must not trigger a request. Tests should check that sign-up triggers exactly one code request and shows the code view with the credential fields hidden, and that the false flag requests nothing.